FingerprintAuthenticator has two public entry points that do the same thing: startAuth only forwards to authenticate. Callers such as the login screen use the wrapper. Collapse this to a single method so the fingerprint API is clearer and has less redundant surface.

Today LoginActivity, when stateFinger is true, builds a CryptoObject from fingerprintHelper.getCipher() and calls startAuth on a new FingerprintAuthenticator. startAuth does nothing but pass the same arguments to authenticate, which calls manager.authenticate with a new CancellationSignal, flags 0, the callback and a null handler. Having both methods just invites confusion over which to call. I'll drop startAuth and keep authenticate, since that is where the real work is and its name matches FingerprintManager's own method. Behaviour stays identical because the arguments pass through unchanged and the anonymous AuthenticationCallback in LoginActivity stays as it is.

The other thing to handle is every other caller of startAuth. Once it is gone, any remaining caller will fail to compile, so I still need to search the project and switch them to authenticate. A test should check that calling authenticate reaches FingerprintManager.authenticate with the given CryptoObject and callback.